The time-range slider in the fish invite dialog is wired up through opaque names: the listener type hm.b_2 with overrides b, a and c, and an initial-range call sbTime.s(8f, 12f). This makes it unclear which callback updates the time text and what the starting 8–12 range does. I want this code to use the RangeSeekBar library's own listener and method names so it reads correctly and is easy to maintain.

Right now FishInviteDialog registers an anonymous object of hm.b_2 on sbTime. Its override b receives the view and the left and right values and writes the formatted time into tvTime. The overrides a and c are empty, and sbTime.s(8f, 12f) sets the starting range after the listener is attached. From the parameter lists I read b as the range-changed callback and a and c as the start and stop tracking callbacks, but the names themselves say nothing. I'll implement com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and call setProgress(8f, 12f) instead of s. The method bodies stay as they are. Other files are moving in the same direction, swapping short names on title bars and seek bars for the real library APIs, so this keeps the code consistent.

The order of calls matters. The comment says the time value is only ever filled by the listener, so setProgress still has to come after setOnRangeChangedListener, or tvTime and the time that send checks would stay empty. I need to confirm that setProgress with two values fires onRangeChanged the way s did. A good test opens the dialog and checks that tvTime already shows the 8–12 range before any touch. It should also check that send is not blocked by the time check when the user leaves the slider alone.